When this webapp is undeployed or redeployed, the ManagerValve it puts on the Tomcat engine stays there after the webapp stops. That valve depends on the stopped webapp's class loader, so /manager requests fail from then on. The valve should leave the engine when the webapp that added it shuts down.

Right now contextInitialized creates a ManagerValve inline and adds it to the pipeline returned by TomcatUtils.getEngine(). Because the instance is never stored, nothing can remove it later. contextDestroyed is empty, and its Javadoc says nothing set up at startup is undone. The engine outlives the webapp, so after an undeploy or an upgrade to a newer version, the old valve stays in the engine pipeline and keeps calling into a stopped class loader. Every /manager request then breaks.

I'll keep the valve instance in a field and remove that exact object from the pipeline in contextDestroyed. The Javadoc needs to say why. I'll wrap the removal in try/catch and log the error, matching how the add is handled, so a failure can't interrupt shutdown. Edge case: if the add failed or threw, the field may be null or the valve may not be in the pipeline. I still need to check how removeValve behaves for a null or missing valve, but the catch covers it either way. A test should deploy, undeploy, and then confirm the engine pipeline no longer holds the valve.